The game screen funnels every event type it listens to into one shared dialog-dispatch helper. It has no handling specific to each event. Opening settings, showing an interstitial or half-screen ad, opening the withdraw page and finishing loading all need their own handling, and this handling should run only once the screen has reached a usable lifecycle state. The callers that raise the interstitial and withdraw-entry requests still post their own old event types. Loading-failure handling also needs to offer a retry. The wanted result is that each event kind triggers its own behaviour on the game screen.

Right now `initEvent` subscribes to eleven flows, `GameEventFirst` through `GameEventEleventh`. Each uses the same `.observe(this@GameActivity)` call and the same body, `GameCommonHelper.onDialogEventReceived(it)`, so every kind of event is treated as a generic dialog request. `observerLiveData` collects `viewModel.playerLiveData` and calls `hideLoading()` on every emission. No other reaction is tied to the player data.

I want one collector per event kind. Seventh, eighth and ninth go to `collectGameEvents`, `collectAdEvents` and `collectWithdrawEvents`. First, second, tenth and eleventh go to their own observer classes, each with an `observe()` entry point. Each is launched in `lifecycleScope` with `Lifecycle.State.CREATED` as the minimum state. The third event opens the settings dialog, and that is small enough to stay in the activity as a private `observeEvents`. It collects the flow, wraps handling in `owner.lifecycle.whenStateAtLeast(minState)`, and matches only `AppEvent.GameEventThird` before calling `SettingDialog.show(supportFragmentManager)`. It also builds an "onReceived" string that goes nowhere. I could drop that, but it changes nothing. I prefer separate collectors over a bigger `when` inside the shared helper. Each handler then owns its filtering, and the ad and withdraw logic can live in their own files.

These collectors live outside the class, so they need access to activity internals. `viewModel`, `isLoading()` and `noNetworkErrorDialog` go from private to internal. `checkLoadingDone` becomes internal too, and the activity exposes it through `initEvent2Block`. The collector functions in the other files also become internal so the activity can call them. The posting side has to agree. `BagRewardDialog` should post `AppEvent.GameEventEighth("lucky_bag")` in place of `GameEvent.ShowInterstitial`. `ReceiveManager` should post `AppEvent.GameEventNinth` in place of `FakeWithdrawEntryClicked`. Otherwise the new collectors never see those requests. The player-data flow gets handed to `observeLoadingFailure`, launched in `lifecycleScope`. Its new comment describes each emission as a loading failure that offers the retry dialog. I should still check whether loading is hidden on the success path somewhere else, because `hideLoading()` no longer runs here.

A few call sites also have to follow API changes in shared code. `RealNameGate.checkRealName` now takes `nextAction`, not `success`. `NetworkErrorDialogFragment.show` now takes `dismissOnSubmit`, not `noNetwork`. `ReloadListener.reload` now receives a nullable fragment. The retry listener ignores that argument anyway, so the null case needs no extra handling there.

There are some edge cases. `whenStateAtLeast` suspends until the owner reaches CREATED, so events wait one at a time in order behind a suspended one instead of being dropped. Each collector silently ignores event types it does not match, so a mis-routed event simply has no effect. The fourth, fifth and sixth events no longer have any subscriber. Anything that still posts them needs a look, because those posts would vanish without error.

Tests should pin down the following:
- Posting `GameEventThird` shows `SettingDialog`.
- Posting `GameEventEighth` from the bag-reward close path reaches the ad collector.
- Posting `GameEventNinth` from the receive path reaches the withdraw collector.
- An event posted before the activity reaches CREATED is handled after it does, not lost.
- A player-data emission goes through the failure path and offers the retry dialog.
- After a retry clears `loadingFailDialog`, a further failure shows a fresh dialog.